The crash-report code refers to the same CrashReportStore under several misleading names. It is called "owner", "sender" and "messageChannel" depending on the class. This makes the code hard to follow, because readers assume these are different objects or a messaging layer. Every reference to the store should use one consistent, descriptive name, and behaviour should not change.

In CrashReportReader the store is kept in a field named owner, and the constructor parameter is called messageChannel. The non-zero case also copies owner into a local called messageChannel before calling readState, prepareReports and listReports. None of these names says what the object is. The same object turns up as sender in AppCrashReporter and NativeCrashTransport, and as messageChannel in StateResetTask and ReplyRunnable. I want one name, store, everywhere. StateResetTask already uses it for its field, so I am matching that. In the reader I can drop the redundant local and use the field directly. The order of operations stays the same: the enabled check, then prepareReports, then firstOrNull over listReports.

Because owner and sender are public fields, every reader of them must be updated. InitCallback reads reporter.sender when it builds NativeCrashTransport. ReplyRunnable's local should be renamed too, for consistency. Anything else that touches these fields still needs a search. Since this is purely a rename, a compile plus the existing behaviour is the check: case 0 still reports the enabled flag, and the other case still returns null when the store is disabled or empty.